Many static fields in AdConfig have names that do not match what they hold. The field called token holds the store web URL, userId holds the market link, language holds the installed version name, errorCode holds the SDK level, and openAdId holds the consent flag string. There are others like these. The only guide is a comment in SplashActivity, and tests and screens read these fields with the misleading names. Rename the fields so each name says what the value is. The JSON config format and the app's behaviour must stay exactly as they are, so nothing changes for anyone consuming the config.

At the moment AdConfig is a bag of public static fields whose names disagree with their contents. ConfigLoadTask puts the JSON "token" into AdConfig.token, but MainScreenTest sets that field to a Play Store details URL and checks it in the share text. "userId" holds a market link that the rate menu and the update button open. In SplashActivity, adRequestCount receives versionCode and countryCode receives the package name. language receives versionName and errorCode receives SDK_INT. The comment there admits that checkUpdateAndConsent reads language and errorCode "with exactly these meanings". The test helper check() sets language as the installed version and bannerId as the remote version. flagStringSetsFlags feeds a six-character flag string through openAdId. Every reader has to carry this hidden mapping in their head.

The root cause is simply naming. I intend to rename the Java fields and leave the JSON keys alone. ConfigLoadTask keeps reading "openAdId", "bannerId", "token", "userId", "promoText", "promoLink", "startupCount" and "retentionDays". It assigns them to adFlags, latestVersion, storeWebUrl, marketUrl, imagePath, thumbnailPath, bannerType and adInterval. That keeps the server contract unchanged. I considered renaming the keys too, but that would break existing config files and the served configs. Adding accessor methods over the old fields would only pile a second vocabulary on top. In SplashActivity the metadata fields become versionCode, appPackageName, versionName and sdkInt. Once the names say what they hold, the explanatory comment can go. In the same pass I also rename debugMode, latitude/longitude, lastShownMillis/lastLoadMillis and maxRetries to multiWindowMode, firstLoadSeconds/retryLoadSeconds, firstLoadStartMillis/retryLoadStartMillis and favoriteColumns. Their usages still need a careful look so each new name really matches how the value is used.

Initial values must carry over one-for-one: adInterval stays 7, favoriteColumns 3, bannerType 1, sdkInt 0, and imagePath and thumbnailPath stay "". Only the identifiers change, so values and types must not drift.

Because these are public statics, every reference elsewhere has to move with them. That includes ConfigLoadTask, SplashActivity, the code behind the favourites grid, the rate and share menus and Activity_Updated, plus any other readers. A stale reference will fail to compile, which helps. The real risk is mapping a field to the wrong new name. For example, token must become storeWebUrl and userId must become marketUrl, not the other way round.

In StartFlowTest the reset block has to null and reset the renamed fields with their original values. The config-loading test should still compare c.getString("userId") with marketUrl, "token" with storeWebUrl, and getInt("retentionDays") with adInterval. That pins the key-to-field mapping. The update test should expect marketUrl as the opened data string. flagStringSetsFlags should drive adFlags and check that "101001" and then the shorter "01" give "011001". check() should set versionName, latestVersion and sdkInt = 35. MainScreenTest follows the same way with favoriteColumns and the URL fields.